The tab titles in BaseFragment sit in a public static field named `array`. The name says nothing about what it holds, so readers of MyActivity's tab setup can't tell at a glance what it means. The field should get a name that says these are the tab titles.

BaseFragment exposes the five tab labels as a public static String[] called `array`. MyActivity sizes its fragment and tab arrays from its length, reads each title from it, and uses that title as the fragment tag when it adds a fragment or finds one again after recreation. The class also has `iconName` and `icon` arrays for the grid items, so a bare `array` beside them is easy to confuse. I'm renaming it to `titles`, which matches how MyActivity already uses it (`String title = ...`) and its doc comment.

It is a plain rename, and the contents and order of the strings stay as they are. The tags stored in saved fragment state are the string values, not the field name, so fragments restored with findFragmentByTag still match. Every reference in MyActivity has to move over: the two array sizes, the loop, the tag in transaction.add, and the class comment. Any other caller of BaseFragment.array still needs a search. A compile is the real check here. A quick run that switches tabs and rotates would confirm nothing else changed.